RestoreOptionsActivity's members injector says it implements MembersInjector, but it only offers per-field static setters. It has no way to be built from providers and no injectMembers method. So the activity cannot get its analytics, dialog factory, font, logging, signature helper, notification and placeholder dependencies through the normal injector path, and the class does not satisfy its own interface. It should be possible to create the injector from providers for all eight dependencies and then inject a whole RestoreOptionsActivity in one call. The sibling activity injectors in this package need the same fix.

Today the injector for RestoreOptionsActivity is only a set of static helpers such as injectAnalyticsRestore, each of which assigns one field on the activity. The class declares that it implements MembersInjector<RestoreOptionsActivity>, yet it holds no state and overrides nothing. That means the interface contract is unmet, and any component code that wants a ready-made injector for this activity has nothing to call. The class comment names the fields the activity relies on, and those fields have to be populated before the activity uses them.

The fix follows the shape the interface implies. I hold one provider per dependency as a final field: analytics, font names, dialog factory, font util, log, package signature helper, notification manager and placeholder helper. A constructor takes the eight providers, a static create factory wraps that constructor, and injectMembers calls each existing static helper with the matching provider's get().

Keeping providers rather than resolved instances means each injection pulls a value at the moment of injection, which leaves scoping decisions to whoever supplies the providers. I type them as dagger.internal.Provider to match the other activity injectors being brought into line, such as PermissionDialogActivity and RestoreActivity. It is unclear why that qualified form is used, but being consistent with them matters more than the import style. I keep the static helpers public and unchanged so that anything already calling them directly keeps working.

The pairing of each provider with its field is where I could easily slip. The type names do not track the field names: fontNamesProvider yields a UxMarker, fontUtilProvider yields a TypefaceLoader, placeholderHelperProvider yields a ResourceFormatter, and packageSignatureHelperProvider yields a StoredBytesMatcher. For each one I need to check that the static helper it feeds really exists and accepts exactly that type. The constructor and create must also take their arguments in the same order, because every one is a reference type and the compiler will not catch two swapped providers of compatible type. A null provider would only fail at injection time, which matches how the sibling injectors behave.

Whatever builds this injector, probably a generated component or a hand-written module, still needs a look. It has to call create with providers in this parameter order, and any earlier call sites that assumed a different signature need updating. A test should build the injector from eight stub providers that each return a distinct sentinel, then call injectMembers on a RestoreOptionsActivity instance. It should assert that every field holds the sentinel from its own provider, with analyticsRestore coming from analyticsRestoreProvider and so on. It should also assert that each provider's get is called once per injection, and that create returns an injector that behaves the same as the constructor.